The lift descriptor's public API calls the wrong controller methods. fail() calls addLevelElements, repair() calls onLevelsCreated, getPlatformZ() calls createLevels, getPlatformFloor() calls initStructure, and queueSize() calls onStructureReady. So failing or repairing a lift, and reading its platform position, platform floor or queue length, does not do what those methods promise. Each call should reach the controller behaviour it is named for.

Right now LiftDescriptor forwards to controller methods that look like setup or lifecycle hooks. fail() calls addLevelElements, repair() calls onLevelsCreated, getPlatformZ returns createLevels, getPlatformFloor returns initStructure, and queueSize returns onStructureReady. At best these calls build level structure again when a user expects a failure, repair or query. The same mix-up shows up in the transfer table descriptor, where size, getAgents and repair also hit hooks like onBeforeInit, onInitDone and onLevelsCreated. So I treat this as one mapping problem across these descriptors, not a lift-only bug. The lift fix routes each method to its counterpart: fail, repair, platformZ, currentLandingLift and queueSize. The null-controller fallbacks stay as they are: 0 for the numbers, null for the floor, and no-op for fail and repair.

ensureMarkupReady still calls the settings lookup without assigning the controller. I switch it to the generic getPathController, as the flowchart's admit code does for lifts. I need to confirm that getPathController's overloads resolve for Lift and return LiftController_xjal. A test should fail a lift and confirm the level structure is untouched. It should also check that repair resumes operation and that queueSize matches the number of queued agents.